The login screen and a list adapter elsewhere write some framework classes out by their full package path inline, such as android.os.Handler and android.view.View.OnTouchListener. This is inconsistent with the rest of the code and harder to read. Both places should use the short class names, with no change in behaviour.

LoginActivity builds a new android.os.Handler in two places and calls postDelayed on it. One is in the focus listener on edtCode, where it delays a smoothScrollTo(0, 500) on scrollView. The other is in onFinish, where it delays showing the loading state and starting HomeActivity. Spelling out the package is noise, so I will write plain Handler in both spots. For Handler to resolve, the file must import android.os.Handler. I still need to check that the import exists and that no other class named Handler, such as java.util.logging.Handler, is imported and would clash. The constructor call and the Runnables stay the same. Passing an explicit Looper would be a separate behaviour change, so it belongs to a different task.

In the other file, the adapter's mOnTouchListener is declared as android.view.View.OnTouchListener while it is initialised with View.OnTouchListener. I will use the short form there too, which only works if View is already imported there. The shortened anonymous class on the right side suggests it is. Nothing about runtime behaviour changes, so no new test is needed. A clean compile of both files is the check that matters.